The OAuth client refers to the HTTP client and Jackson types and methods through single-letter names such as `e`, `m`, `p`, `q`, `t` and `y`, and calls like `url.h(...)`, `request.k()` or `tree.a(...).r()`. Nobody can tell from reading it what a call does, which request method is used, or which exception is being caught, so it cannot be reviewed or safely changed. I want it written against the libraries' normal public API names so it reads plainly and builds against the published libraries. Login, refresh, account fetch, device deletion and close must behave exactly as they do now.

This class does four network operations. `login` posts a form with the password grant fields to the auth host and maps the body into an `OAuthToken`. It turns an HTTP 400 into a `ServiceRuntimeException` that carries the response content and rethrows anything else. `refresh` posts a refresh form and copies five fields from the JSON tree into the token it was given, turning a 401 into a `ServiceRuntimeException`. `fetchAccount` does a GET on the prefix path plus "account" with the credential's authorization value. The device call sends a request to v1/devices/<deviceId> with that header and a "QuatefenQuickShare" header. `openReader` falls back to UTF-8, and `close` shuts the transport down.

The logic is sound. The problem is that every HTTP client type and every library method goes by a letter, so the code cannot be read. I plan a strict one-to-one renaming to the google-http-client and Jackson public names. I could also pull the URL building that is repeated four times into a helper, or move to another HTTP stack, but either would mix behaviour changes into what should be a pure readability fix. The sibling clients (`CalendarApiClient`, `FileApiClient`, `CloudHttpTransport`) are moving to the same names, so keeping the mapping mechanical keeps them consistent.

The traps are overloads that share a letter. On the URL, `e(String)` sets the scheme, but `e()` with no arguments returns the path parts that "account", "v1" and "devices" are added to. On headers, `a(token)` is `setAuthorization` while `a(name, value)` is a plain `set`. On the transport, `a()` creates a request factory and `a(initializer)` creates one with an initializer. On the factory, `a(url, form)` builds a POST, `b(url)` builds a GET and `a(url)` builds a DELETE. Getting that last one wrong would silently turn device deletion into a GET.

The same letter also means different things on different types. `k()` on a request is `execute`, but on a response it is `parseAsString`. On a response, `h()` is `getContent`, `j()` is `disconnect` and `l()` is `getContentCharset`. On `HttpResponseException`, `b()` is `getStatusCode` and `d()` is `getContent`. For Jackson, `mapper.a(stream, type)` is `readValue`, `mapper.a(json)` is `readTree`, and on a node `a(name)` is `get` and `r()` is `asText`. The default constructor's transport is `AndroidHttp.newCompatibleTransport()`, and the static logger is keyed on `HttpTransport`.

Outside this class, `credential.getRequestFactory()` has to return the renamed request factory type, and `CloudHttpTransport` now implements the named interfaces. That probably lines up, but the credential type still needs a look. The build dependencies also need checking, to confirm that the published `com.google.api.client` and Jackson artifacts are what resolves at compile time.

A test should use a mock transport to pin down each path:
- the login request goes out as a POST to the configured scheme, host, optional port and two appended path segments, with form fields in insertion order;
- a 400 becomes a `ServiceRuntimeException` with the body, and other statuses are rethrown unchanged;
- refresh fills all five fields, and a 401 maps to `ServiceRuntimeException`;
- the account fetch is a GET carrying the Authorization header and parses with UTF-8 when no charset is given;
- the device call is a DELETE to the v1/devices path with both headers;
- `close` shuts down the transport that was passed in.